Three problems with the quiz screens need fixing. A question with fewer than four answers still shows the unused answer buttons. Choosing Stop on a later question only steps back one screen, to the previous question or its feedback, instead of leaving the quiz. When no feedback screen comes between questions, pressing Back returns to questions already answered. Stop should return to the quiz's starting screen, Back should never reopen answered questions, and only real answers should show as buttons.

Today `QuestionActivity` sets text only on the buttons it has answers for. The remaining buttons among `answer1` to `answer4` stay as the layout defines them, so they probably show up empty and can still be tapped. The positive button of the Stop dialog calls `super.onBackPressed()`, which finishes only this activity and shows whatever sits beneath it. In the branch of `answerTapped` that skips the feedback screen, each new `QuestionActivity` or `SummaryActivity` is started on top of the answered one, so the back stack fills with old questions.

After the answers are assigned, I'll hide every button from index `answers.size()` up to four with `View.GONE`. With four or more answers that loop does nothing. For Stop, a competition still uses the default back behaviour. In a competition, `SelectCategoryActivity` and `SelectQuestionCountActivity` now finish after forwarding, so nothing from the quiz remains below. Outside a competition I'll start the quiz's first screen with `FLAG_ACTIVITY_CLEAR_TOP`, which removes everything above it. That screen is `SelectQuestionCountActivity` for a single-category quiz, and otherwise the class named by `R.string.selCatClass`. This is probably how the feedback screen already leaves the quiz. The `Class.forName` lookup stays inside the existing try, which logs any failure. In the no-feedback branch I'll call `finish()` on the answered screen, which fits better than popping screens later.

Tests should check several things. Stopping on the second question, reached through feedback, should start `SelectCategoryActivity` with the clear-top flag. A two-answer question should leave `answer2` visible and hide `answer3` and `answer4`. In the competition flow, the category screen, the count screen and each answered question should all be finishing.